The sleep timer countdown is held in a field typed as `di3`, whose meaning is unclear. The timer's publishing of the remaining seconds calls an opaque `l` method on it. The timer state should be readable as what it is, a state flow of seconds or null, so the code is easier to follow and maintain.

Right now `PlaybackService.sleepTimerSeconds` is declared as `di3`, yet it is built with `MutableStateFlow(null)`. So the value is really a mutable state flow holding the seconds left, or null while the timer is off. In the shutdown task's countdown loop I read it into a `di3` local and call `seconds.l(null, remainingSeconds)`. The seconds are rounded up with `(999L + remaining) / 1000L`, and the loop waits `Math.min(1000L, remaining)`. The unclear type name and method name hide what is happening.

I will declare the field as `MutableStateFlow<Any?>` in the service, and the local the same way, importing the flow type here. The call becomes `updateState(null, remainingSeconds)`, which probably sets the value only if the current value matches the expected one. I still need to confirm that, and to check that other users of `di3` are updated too, since the service drops its import. The rounding and wait logic stays untouched. A test should pin down that values like 1500 ms publish 2 and 1 ms publishes 1.